The media player wrapper has to move to a newer ExoPlayer release, and the event logger that implements AnalyticsListener and the audio and video renderer listener interfaces no longer compiles against it. Several of its callbacks no longer match what the library declares, so the build breaks. I want the logger to compile and keep logging the same things it logs today: audio underruns, the first rendered frame, and video size changes with width, height, rotation and pixel aspect ratio. Playback diagnostics must keep working once the library is updated.

Today PlayerEventLogger overrides callbacks written for the older ExoPlayer listener interfaces. It has onAudioSessionId(int) marked @Override, onAudioSinkUnderrun with buffer size, buffer duration and time since last feed, onRenderedFirstFrame(Surface), and onVideoSizeChanged taking width, height, unapplied rotation and pixel ratio as separate arguments. In the newer library these signatures probably changed. The underrun callback is now onAudioUnderrun with the same three arguments. The first-frame callback takes an Object output plus a render time in milliseconds. Video size arrives as one VideoSize value. onAudioSessionId no longer matches anything these interfaces declare with that signature. Each stale @Override is a compile error.

I'll rename the underrun method and keep its log text. I'll give onRenderedFirstFrame the (Object, long) signature and log the object as before. I'll take a VideoSize in onVideoSizeChanged, import it, and read width, height, unappliedRotationDegrees and pixelWidthHeightRatio from it so the log line reads the same. For onAudioSessionId I'll only drop the @Override and keep the method as a plain logger. I won't look for a replacement session-id hook now, because that widens the scope, so that log line probably stops firing. The Surface import may now be unused and needs a check.

The rest of the upgrade comes with this. CaptionTrackSelector now needs a Context, and the wrapper passes one in. ParametersBuilder becomes Parameters.Builder. The HTTP data source factory becomes the builder-style DefaultHttpDataSource.Factory. The HLS load error policy overrides getRetryDelayMsFor(LoadErrorInfo). A test should confirm the module builds, and that registering the logger on a player still logs first-frame and video-size events with the right values.